The subscription screen no longer builds against the current account and base libraries. It still calls logging and toast helpers, a JSON utility, a status-bar setter, a login-state accessor, a subscription-period field and a subscription-info loader that have since been moved, renamed or reshaped. Sibling screens (open-VIP, open-member, sign-in) are being brought in line at the same time. The wanted outcome is that the subscription screen compiles again and behaves exactly as before. It should keep the same loading dialog, the same Alipay flow, the same "支付成功" toast when VIP status flips during payment, and the same auto-renew agreement text.

Right now the activity imports `logText` and `showToast` from a core kit package and parses the Alipay response with `JsonUtil.fromJson`. In `onCreate` it calls `setTransparentStatusBar(false)` before `super.onCreate`. It reads login state through `LoginBean.liveData` and checks `LoginBean.isVip()`. The renewal sentence reads `subscriptionInfo.data.periodFormat`, and it loads data through `infoLoader.requestSubscriptionInfo(onSuccess, onError)`. None of those signatures match what the libraries expose now, so this file is one of several breaking together. The other activities follow a consistent target: the helpers live in `app.account.api`, `StateActivity` takes a `transparentStatusBar` property, and `LoginBean` is reached through `getLiveData()`. I'll use the same forms here rather than invent local shims, so all the screens read alike.

The rest is mechanical. `isVip` becomes a property read and the period format becomes `getPeriodFormat()`. The loader call becomes `fetchSubscription` with `success` and `fail` lambdas, and both branches keep their bodies: dismiss the dialog, then either store and show the info or raise the alert. For JSON I'll call Gson directly instead of pulling the old utility from a library the module is moving away from. It is one call site, so a fresh `Gson()` per response is fine. The status-bar property has to be set before `super.onCreate`, just as the setter was, because the base class probably reads it during creation.

One edge case is that `response.body?.string()` can be null or malformed. Gson then returns null or throws, and `bean.data.str` would fail. That code sits inside the existing `try`, but I should still check that its `catch` covers a null result the way it presumably did with `JsonUtil`. The observer logic stays as it is. It compares `newBean?.vip` with the cached `loginBean?.vip` and shows the toast only while `paying` is set and the user is now VIP. I also need to confirm that the account package's `showToast` and `logText` overloads accept the arguments used here, given the context-taking form the sign-in screen calls.

A test should pin down a few things. The screen should build and open with the intended non-transparent status bar. A successful fetch should dismiss the dialog and render the info, including the renewal text with the period format. A failed fetch should dismiss the dialog and show the "提示" alert. A VIP change during payment should trigger the success toast and log line.